The search API client builds its lists of faces and locations from the response under the plain List type. Now that the project's generics are being tightened, the code that receives these lists probably expects ArrayList. The client should hand them over without raw types or casts.

In the response handling, the client logs the sizes, then loops over respFaces and respLocations. Each entry is cast to a Map and turned into a Face or a Location. The results are collected in locals declared as List but built as ArrayList. Elsewhere in this work, raw types such as Converter, Convert.map and AsyncResult get type parameters, and a method signature with an ArrayList of upload statuses keeps that concrete type. So the code that consumes these search results probably takes ArrayList<Face> and ArrayList<Location>. A List-typed variable would then need a cast, or would not compile.

The smallest fix is to declare both locals as ArrayList. Nothing changes at runtime, since the objects already are ArrayLists. The other option, widening the consumer to take List, is a broader change, and I still need to check who calls it. The per-entry try blocks stay as they are. No behaviour changes, so a compile check is the main test. An existing test of the search response, if there is one, should still pass.